The restock notification bottom sheet calls the view visibility helper `setVisible` with infix syntax (`view setVisible flag`). That reads oddly next to ordinary calls and is likely to stop compiling once the helper is no longer declared infix. The sheet should use normal call syntax while showing and hiding exactly as it does today.

In this fragment, `setupObserves` toggles two views through three infix calls of `setVisible`. The settings button layout follows `isSettings`. The loading progress follows `loading.isLoading` for both `LoadSettingsExecution` and `UpdateSettingsExecution`. Any other execution type leaves the progress indicator alone. The infix form only compiles while the extension keeps its `infix` modifier. The helper is probably changing to a plain function, or the project is dropping infix use of it. Either way, these call sites need the regular `binding.x.setVisible(value)` form.

I'm only changing syntax. The arguments, the `when` branches and the `else -> Unit` fallthrough stay the same, so visibility behaviour doesn't change. Other fragments probably use `setVisible` infix too, and they need the same conversion or the build will fail. A project-wide search for infix uses should find them. No new test is needed beyond a successful build. An existing UI test that checks the progress indicator during load and update would confirm nothing regressed.